The statement row hooks in the base statement view now have descriptive names: `bindStatement` for binding an item, `setTexts` for setting the text, and `setDateAndStatus` for setting the date. The subclass that adds call and SMS entries still uses the old names, so it no longer lines up with its parent. Call and SMS rows should keep working as before: the same title text, the date shown only for those rows, and every other item type left to the base class.

Today `StatementItemView2` overrides `bind(StatementEntry.StatementItem)` and calls `super.bind(item)` first. Only when that returns false does it switch on the item type to handle call and SMS entries. For those it builds the title with `TextUtils.concat`, which keeps the spans from `formatDestinations`, and passes it to `setTitle(..., null)`. If the item was handled, it then calls `setDate(item.getWhen(), null)`. The base class methods now go by `bindStatement`, `setTexts` and `setDateAndStatus`, so this subclass points at names its parent probably no longer has.

The fix is to rename the override and the calls and leave the logic alone. The `@Override` annotation stays, so the compiler checks the new name against the parent. That matters: without it, a mismatched name would quietly stop this subclass from ever handling calls and SMS. I am not adding any shim or alias under the old names. The other fragments and views are moving to descriptive names at the same time, and mixing old and new names would undo that. The class Javadoc mentions `super.bind`, so it has to say `super.bindStatement` instead. I still need to check that no other subclass or caller uses the old names.

The behaviour should not change. The base class still gets the first chance at each item. The second argument to `setTexts` and `setDateAndStatus` stays null. The date is still set only when this class handled the item. Unknown types still return false. A test should bind a call item and an SMS item and check the title text and the date. It should also check that an item the base class already handles is not overwritten, and that an unsupported type returns false.